After the app restarts with saved tabs, the cards in the tab switcher do not show the right titles. A tab that was on the home page comes back showing about:blank where the home page title should be, and the other restored cards may not show their tab's title either. Each restored card should show its own tab's title as it did before the restart, and a home tab's card should show the home page title. Without this, users can't tell their restored tabs apart in the switcher until they open each one.

When tabs are restored, TabApiImpl walks the current tab list. For each tab it calls tabSwitcherDelegate.addTab, then updateSnapshot. Nothing hands the switcher the tab's saved title or URL at that point, so the card probably draws whatever the not-yet-loaded web view reports. For a home tab that is about:blank. The fix belongs in the restore loop: for every tab, call tabSwitcherDelegate.restoreTabSnapshot with the tab's local title and URL before updateSnapshot. That seeds the card from what was saved instead of waiting for a page to load. I prefer this to changing updateSnapshot, because updateSnapshot also serves live tabs, and the restore path is the only place where the saved title is the only good source. Whether restoreTabSnapshot maps the home URL to the home page title still needs a look on the delegate side.

The test needs a real home tab, and today restoredTabsAreCardsOfTheSwitcher opens a separate page in each of the three tabs. It does that because tabs on the home page are merged into one on restore. I will keep only the first tab on the home page. I push its URL into the shadow web view's history, as the engine would keep it. The other two still open page1 and page2, so three distinct cards survive.

To read titles, I draw the switcher into a Canvas that overrides drawText and collects strings back to front. I do this before the restart and again on the first pass after it. Card 0 must end with the home page title from HomePageUtils.getHomePageTitle(getHomePageUrl). The others must end with their titles from before the restart. I use endsWith, not equals, because a saved title may keep its scheme or carry a prefix. This relies on each card drawing its title as one drawText call in card order. If a card drew extra text, the indices would shift, and the assertion message prints the whole list so that is easy to spot.

There is one more edge. After tapping the restored home card, the tab may show the native home page rather than its system web view. The wait condition that the web view isShown would then never hold. I relax it: either the web view is shown, or the current tab's URL equals the home page URL.

The test should pin down three things. First, the card layout matches the layout before the restart, which the existing assertion already checks. Second, each card's title survives the restart, and the home card shows the home page title rather than about:blank. Third, tapping each card still selects a distinct tab, and a new tab afterwards makes a fourth card.